Looping a piece of music under a PiP video only works for AAC. When the chosen music is another format, such as an MP3, the repeated track is written out as .aac files, so the final video ends up with broken or missing sound. Any music format should loop correctly.

Today ConcatThread copies the music into numbered temp files, one per index up to durationMp4, and lists them in a concat text file. Those copies always get a ".aac" name, whatever the source is. ConcatCallback.onResult then runs the concat demuxer with -c copy into a timestamped ".aac" output. Because -c copy never re-encodes, an MP3 or other stream is pushed into a file named as AAC, and the muxing that follows gets a mismatched input. I could re-encode to AAC instead of copying, but that is slower and lossy. The better fix is to keep -c copy and take the extension from audioPath, cutting from its last '.', for both the copies and the concat output.

This assumes audioPath has an extension. If there is no '.', lastIndexOf gives -1 and substring throws, so I probably need to check how the path is picked. The non-loop command in VideoPiPMadeActivity also needs -map 0:v -map 1:a, so the video stream is taken from the first input and the audio from the music. A test should loop an MP3 and an AAC track and confirm that each output plays with sound and has the video's length.